The issued-offers list adapter reads its cursor columns by bare numeric positions (2, 3, 9, 11, 15, 16). A comment warns that the query's projection has to keep this order. Nothing ties these numbers to where the projection is defined, so a reordered or extended projection would quietly show the wrong title, price, status or photo. The wanted outcome is for the adapter to take its column positions from the same place the database layer defines them. The commerces and offers adapters should get the same treatment, so the three stay consistent.

In bindView, the adapter pulls title, price, price type, status and categories with cursor.getString at positions 3, 2, 16, 11 and 15. It passes position 9 to UrlImageViewHelper.setUrlDrawable for the photo. These values drive visible behaviour: the status picks the label and title colour, and the categories decide further styling. A silent shift in the projection therefore breaks more than text. It can throw, or show the wrong colour. The only guard today is a comment listing the positions, and nothing the compiler or a reader at the query site would notice.

I want each position referenced through a named index held in the sql package's DatabaseMetadata. That keeps the knowledge next to the projection. The other option the code suggests is cursor.getColumnIndex by column name on every bind. That costs a lookup per row and depends on column names I would have to confirm. Named constants keep the current cost and make each value's meaning readable at the call site. The names should say what each field is for the issued-offers query. For example, position 16 is described as "price type", which the metadata probably models as the item currency. Each constant must equal the number it replaces, or the rendering changes. I need to check this against DatabaseMetadata for all six. The now-redundant comment listing positions can be revisited once the names speak for themselves.

CommercesCursorAdapter (1, 2, 6) and OffersCursorAdapter (14, 2, 1, 4, 12, 17, 5, 16) get the same treatment, so no adapter keeps magic numbers. A test should build a cursor from the real issued-offers projection and assert that each constant resolves to the intended column name, so any future reordering fails loudly.